The saved PNR details screen crashes when the status server answers with an error code. It says "Updated" even when applying the new status failed, and it shows nothing at all when the network call fails. After one Facebook interstitial has been shown, the next one is never set up properly. A failure while loading the banner ad logs the wrong exception, and the screen's database cursors and helper stay open if the user leaves without refreshing. The screen should report success or failure truthfully, keep ads working across repeated shows, and release its database resources.

In onResponse the first thing the callback does is read response.body().getPnr(). Retrofit leaves the body null for a non-2xx reply, so an error status throws a NullPointerException on the main thread and the app crashes. A null or empty PNR is already treated as a failed lookup that shows "Error". The simplest fix is to let a missing body produce a null pnrNumber, so it falls into that same branch. That way I do not need a separate path for HTTP errors.

The "Updated" toast sits after the try/catch/finally that fills in the header fields. It therefore fires for any non-empty PNR, even when the catch block swallowed an exception, and the current comment admits this. I'll move the success toast to the end of the try and show "Error" from the catch. The finally block still closes pnrCursor and pnrDatabase whatever happens. onFailure is empty and its comment says failures leave the screen unchanged with no message. I'll keep the screen unchanged but show "Error" there too, using getApplicationContext() as the other toasts do.

After a Facebook interstitial is shown, the code builds a fresh com.facebook.ads.InterstitialAd and calls loadAd() on it. It never attaches this activity as the listener, and it never clears facebookAdLoaded. The new ad's load callbacks therefore go nowhere, and the flag stays true from the previous ad. The next show attempt would treat an unloaded ad as ready. I'll reset the flag and call setAdListener(this) before loadAd(). The sibling fragments have the same pattern and probably need the same two lines. In the banner ad's fallback catch, e.printStackTrace() logs the outer exception instead of e1, which is the one actually thrown. That should print e1.

The activity has no onDestroy. The header cursor and the helper are closed only inside a successful fetch's finally. If the user opens the screen and backs out without a refresh, pnrCursor, passengerCursor and the helper are never closed. I can't close passengerCursor any earlier, because PassengerAdapter reads rows straight from it while the screen lives. onDestroy is the right place for all three. A fetch may already have closed pnrCursor and the helper. I'll null-check the cursors and rely on a second close being harmless, though that assumption is worth confirming for the helper. A response that arrives after the activity is gone would still touch pnrDatabase. That deserves a look, but it is outside this task.

Tests should pin down these cases. A non-2xx response with a null body shows "Error" and does not crash. An exception while applying a valid body shows "Error" and not "Updated". A network failure shows "Error". Leaving the screen without fetching closes both cursors. After one interstitial is shown, the replacement has this activity as its listener and starts with facebookAdLoaded false.